The shape painting and the slide views have no shared place to look up their drawing modes. Whether shapes draw in plain colours, whether empty text boxes get a placeholder label, whether the shape image cache is read or skipped for transparent images, and whether the slide show menu is active all have to be known while painting. The painting code also needs a way to ask whether a slide show is playing, whether a placeholder type is a holder, and whether a border value means no border. Separately, links and actions cloned into another document have nowhere to wait until the paste picks them up.

ColorHelper already answers placeholder questions through static helpers such as isTitleType and isBodyType. These forward to emo.util.ShapeTypes, and isHolderType already covers title or body placeholders. It also keeps the inAnimation state and turns paints into grey through toGrayscale. The drawing code that paints shapes and slides is built around this class. What it lacks are the mode switches that code reads, a couple of small predicates under the names the callers expect, and a holder for copies made during a cross-document clone.

I'll keep the drawing modes as five private static booleans, each with a getter and setter: cacheLimited, plainColorMode, simpleMode, transparentCacheSkipped and active. They are global view state, not per-instance, which matches how the rest of ColorHelper is static. They default to false, so nothing changes for existing callers until a view turns one on. The controller's placeholder test is named a, and I'll make it forward to isHolderType rather than copy the logic. The slide-show query c forwards to inAnimation the same way, so each truth stays in one place.

For borders, a shape's border value of 0 means none. isNone checks for 0 and hasFormat is its negation, defined through isNone so the two cannot disagree. ConstantPool gets a matching isSet with the same rule. I should probably check later whether both are really needed, but callers reach for both names now.

The registered copies are different: they are state gathered across a clone and taken once by the paste. So they belong to an instance reached through a lazily created, synchronized getInstance, not to loose statics. register ignores null and anything already in the list, going by equals through contains. That way cloning the same link twice does not double it. takeRegistered returns the copies in the order they were registered, as an array, and empties the list, so a second paste does not pick up stale copies. Both methods lock on the instance, because a clone and a paste might run on different threads. The mode flags, by contrast, are plain statics with no locking, as the existing static state appears to be. The clone code with flag 2 and the paste path still need to be wired to call register and takeRegistered. That is outside this class and needs a look.

A test should check a few things. The mode flags start false and toggle independently. a agrees with isHolderType for title, body and other types. c follows inAnimation. isNone(0) is true, and hasFormat is true for any non-zero value. For the registry: a null or a repeated object is not added, the order is kept, and a second takeRegistered right after the first returns an empty array. getInstance should always hand back the same object.